Confirmation dialogs across the app are built with several separate custom ListDialogBuilder classes from different packages (f, dialog, app.dialog). The second-hand publish flow should use the standard AndroidX AlertDialog instead, like the other screens, so dialogs look and behave consistently.

When the publish check returns a non-positive result.code, PublishSubscriber builds a dialog with f.ListDialogBuilder. It puts result.message into builder.params.message and offers two buttons. "立即发布" goes through DialogClickListener(activity, 5), and "取消" passes null. The same kind of dialog is being moved to androidx.appcompat.app.AlertDialog.Builder in many other places, including Html5ContentAct, ShareCallbackRequest, PermissionInterceptor and DraftListActivity. Keeping this one file on f.ListDialogBuilder would leave one of the duplicated builders alive just for it.

The smallest step is to swap the import and the constructor and leave the button wiring and the result.code > 0 branch as they are. One thing still needs a look: this code writes builder.params.message. I have to confirm that this is reachable on the AlertDialog.Builder being used, or move to setMessage, so the server message still appears. A test should check that a non-positive code shows a dialog with result.message and both buttons. It should also check that the positive button still reaches the action-5 handler, and that a positive code calls submitPublish directly.